The camera result callback for the call-show preview reaches its URI-to-file conversion and file-exists checks through helper names that are unreadable, so nobody can tell at a glance what the code does. The same pattern recurs in the other camera and picture callbacks. I want these calls written against the library's plainly named URI and file utilities, with behaviour unchanged. That keeps the image-capture flow readable and consistent across screens.

Today `CameraResultCallback` takes the first result's `availablePath`. If `PictureMimeType.isContent` says it is a content URI, it turns it into a file path through a `UriUtils` method with an unclear name. It then checks that the file exists through a class and method whose names are equally unclear. It compresses the image: as JPEG when debug or review is enabled, otherwise through `ImageCompressor.compress`. It checks the output exists and, in debug or review mode, hands the file to `CallShowPreviewPresenter.openFile`. The logic is fine. The problem is only that these two helpers cannot be read. I intend to call `UriUtils.uri2File` and `FileUtils.isFileExists` directly and import `FileUtils` in place of the unclear class. I need to confirm these are the same operations, so that this stays a pure naming change and not a behaviour change.

The same substitution has to go into `PictureEffectCameraCallback`, `ChangeFaceCameraCallback`, `NorviVioCameraActivity` and `RemakeCallShowActivity`. Those files reach URI conversion through a differently named unclear class, so every use needs updating. Stale comments that mention the old name also need fixing. One edge case I am leaving alone: if `uri2File` can return null for an unresolvable URI, the `.absolutePath` call would still fail as it does now. A test should pin down that a content URI resolves to an existing file path. It should also check that a missing source file skips compression, and that only an existing compressed output reaches the presenter.